The service connection code throws, catches and declares exceptions under the unclear names `oe.h_2` and `re.f_2`, and reads their error codes through a bare `a()` accessor. That makes the connection API, and the `ConnectionObserver` callbacks that callers implement, hard to read and awkward to integrate with. Connection failures should be reported as the standard Thrift exceptions, `TException` and `TTransportException`, with error codes read through `getType()`. Observers and callers then catch and declare those types directly. Retry, failover and metrics behaviour must stay exactly as it is today.

Today every public connect entry point in `ServiceConnection` declares `oe.h_2`: `connect`, `connectWithAttempts`, `connectWithChannel`, `connectWithOptions` and `connectWithFilter`. So do the internal paths `connectInternal`, `connectWithFailover` and `doConnectOnce`. Transport-level code such as `openTransport`, `clearAuthTokens`, `handleResponseError` and `shouldRetry` declares `re.f_2`. The error checks `isLocalConnectionError`, `isRetryableRemoteError` and `isConnectionRefused` test for `re.f_2` with `instanceof`. Error codes are read with `a()` on both `re.f_2` and `HttpErrorException`. `ConnectionObserver.onRetry` and `onFailure` also declare `oe.h_2`, so any observer implementation that declares a checked exception there has to name it or a subtype.

These names tell a reader nothing. The code around them already treats them as an RPC exception and a transport exception that carries a type code. I want the signatures to state that meaning with `TException` and `TTransportException`, and to read codes through `getType()`. Code outside the connection layer that works with Thrift can then catch these failures without knowing the odd names.

I could wrap or subclass the old types to keep both spellings. That would leave two names for one thing and let callers keep depending on the unclear one. Switching the declared, thrown and caught types directly is cleaner. It also means every implementer and caller has to move in step. I leave the generic bound `T extends oe.k_2` and the transport type `re.e_2` alone, because they are not exception types and are out of scope here.

Behaviour must not drift, so I keep every code comparison as it is. `isNoRouteError` still tests for code 1. `isRetryableRemoteError` still treats codes 1 and 3 as retryable for a remote device. `isRecoverableError` still accepts 2 and 1012. `handleResponseError` still rethrows an `HttpErrorException` with a non-zero code and wraps the rest. The `FILTERED_CHANNELS` loop still keeps the last failure and throws it, or throws a generic "Cannot make connection" when nothing was caught. The failover logging and the `CLIENT_WPTE_ERROR_CODE_` metric names keep the same codes, now from `getType()`. `connectWithFailover` catches these errors and calls `getType()` on them, and `isLocalConnectionError` tests the same exception with `instanceof TTransportException`. That probably means `HttpErrorException` has to sit under `TTransportException` and expose the same `getType()`. I still need to check that hierarchy. I also need to check that catch clauses which list `HttpErrorException` before `TTransportException` still compile and run in the same order.

Other code moves with this. `ConnectionObserver` implementations, such as the anonymous observers in `RegistrarService`, need their `onFailure` overrides to declare `TException`. The `Connector` interface methods that `clearAuthTokens` relies on, like `removeDevice`, need to declare `TTransportException`. `ThreadPoolServiceRouter.serve` and its accept loop need the same switch, including its code checks for 699 and 6. Every other `a()` or `getCode()` reader on these exceptions needs to become `getType()`. Further callers of the connect methods need a look so that their catch clauses still cover what is thrown.

A test should drive a remote connection that fails with transport codes 1 and 3 and confirm that it is retried. A local-device transport failure should be treated as a local connection error. An `HttpErrorException` with code 1 should log no route, and codes 2 and 1012 should count as recoverable. With `FILTERED_CHANNELS`, each channel should be tried, and the last `TException` should surface to the caller. An observer's `onFailure` that throws `TException` should propagate correctly.